The ward block and item renderers are near copies of the charm ones. The same holds for the ward's container and screen, which differ only in textures and tile type. That makes every fix to one twin a chore to repeat in the other. Let the ward reuse the charm's code, with the same look and behaviour as now.

ItemRenderCharm holds a RenderTileEntityBlockCharm and a TileEntityBlockCharm. Its renderItem sets the tile's metadata from the stack damage and calls the renderer's func_147500_a with an offset. ItemRenderWard does exactly the same with the ward types, and RenderTileEntityBlockWard repeats the charm's cube model with a different texture array. The only real differences are the static types and the textures. So I loosen ItemRenderCharm's fields and constructor to TileEntitySpecialRenderer and TileEntity. Then ItemRenderWard can extend it and just pass its arguments to super.

Nothing the item renderer calls needs more than those base types. The tile's metadata field field_145847_g and func_147500_a both live on TileEntity and TileEntitySpecialRenderer, so the body still compiles. That is probably worth confirming on the first build. The charm renderer needs a protected constructor that takes the textures, and the ward renderer will call it. ContainerCharm and GuiCharm move to IInventory along the same lines. I still need to check the GUI handler and the client proxy registration. A test should confirm that ward items of each damage value 0 to 3 still show the right texture, and charm items keep theirs.